The market test code has imports it no longer uses: View and RecyclerView. It also reaches ad containers through inline fully-qualified ViewGroup casts. The wanted outcome is clean, warning-free test sources that are easier to read. Behaviour stays the same.

In MarketTest, the banner check holds the chosen ad container in a `View` local. Inside the waitFor lambda it casts that local to `android.view.ViewGroup` by its full name before calling getChildCount. The cast is noise, and it leaves `View` and `RecyclerView` imported for no reason. The sibling tests have the same clutter: an inline fully-qualified ViewGroup cast in WebViewActivityTest, a fully-qualified `org.robolectric.Shadows.shadowOf` call in StartApp, and unused assertNotEquals/assertNotSame imports in another test.

I'll import ViewGroup and declare `banner` as a ViewGroup. Then the lambda calls getChildCount directly, and the View and RecyclerView imports can go. This probably compiles only if facebookAdContainer and googleAdContainer are typed as ViewGroup (or a subclass) in MarketActivity, so that needs a look. The facebook/google selection logic and the assertions stay as they are. The existing test run is enough to confirm nothing changed.